The phone input view has two problems. After the country list is replaced, tapping the zone still opens a picker with the old countries. And when the password row is hidden, validation still checks the password and fails, which blocks phone-only forms. Both should behave as users expect.

Right now `countryPicker` is built lazily on the first zone click and then kept for good. Both `setCountries` overloads swap `countries` but leave the cached picker alone, so the next click shows the stale list. The simplest fix is to null out `countryPicker` in both overloads so the lazy path rebuilds it from the current list. I prefer that to refreshing the existing picker in place, since the code offers no clear way to push new data into it. I also update the field comment so it no longer promises lifetime reuse. What the picker does when the countries change while it is open still needs a look.

`validate()` chains `validateMobile() && validatePassword()`, so a hidden password row still gets checked. I'll skip `validatePassword()` when `hidePassword` is true and keep the short-circuit behaviour, which means at most one toast. A test should show that `validate()` passes with a valid phone and a hidden, empty password, and that the picker shows the new list after `setCountries`.